The settings screen offers no way to set how bright the screen is in night mode. A user can switch night mode on or off there, but adjusting the night brightness means going somewhere else, if it can be reached at all. The screen should have a night-brightness row right after the night mode switch. Tapping it should open the existing brightness dialog, and the row should show the current value. The exit setting's label should also be reworded so it says the switch means asking before exit.

SettingsView is a ListView driven by the flat ITEMS table, which holds a label, a preference key and a "choices" value per row. The choices value is either an array resource listing options, or one of the sentinels FOLDER, FILE or ENGINES. In onItemClick, FOLDER and FILE start ActivityChooseFile, and everything else opens a UCAlertDialog listing choiceTexts. valueText shows the raw setting for FOLDER and FILE rows and maps the stored value to a choice text for the rest. Night brightness is not a pick-from-a-list setting, so no existing row type fits it.

The app already has PrefNightModeBrightness, a preference with its own dialog, so I don't want a second brightness UI in this view. I'll add a BRIGHTNESS sentinel and a row keyed "uc_pref_night_mode_brightness" placed right after the night-mode switch, using the existing dialog_title_nightmode_brightness string as its label. I still need to check that PrefNightModeBrightness, built with a null AttributeSet, reads and writes that same key. If it doesn't, the row will show one value while the dialog edits another. For the value column, BRIGHTNESS joins FOLDER and FILE in returning settings.get(key) directly, since there is no choice array to map it through.

Reusing the preference has a catch. A Preference's dialog only works once the preference is attached to a PreferenceManager, and this screen is a plain ListView, not a preference hierarchy. I could start a separate PreferenceActivity just for this one preference, but that means a full screen and an activity round trip for a single dialog. Instead I'll borrow the manager from a headless PreferenceFragment held by the activity. I'll look it up by the tag "brightness" and add it only if it is missing, so repeated taps reuse one fragment. I'll commit it with commitNow so its PreferenceManager exists before I ask for it. Then I'll create a PreferenceScreen from that manager, add the brightness preference, and call the screen's onItemClick for position 0, which is the same path a real tap on a preference row takes.

There are some edge cases. The holder has to be a public static class so the framework can re-instantiate it after a configuration change. The code casts getContext() to Activity, which holds because the view lives in ActivitySetting, but it would break anywhere else. Inserting a row shifts every later position, and all lookups go through position * 3, so they stay consistent. Anything that addresses rows by fixed position would need a look, though the tests probably find rows by key instead.

Separately, the "never_tips_exit" row's label changes from setting_exit_without_asking to setting_ask_before_exit. The wording should describe what the on/off switch controls, and the class comment needs updating to mention the brightness row. Alongside this, SettingManager now reads from AppSettings while the screen is open instead of loading its own PreferenceStore, so the value column and the brightness dialog should draw on the same settings.

A test should open the settings screen from the browser menu and tap the brightness row by its key. It should then check that the brightness dialog actually appears with a SeekBar. After moving the seek bar and confirming, it should check that the new value is stored under "uc_pref_night_mode_brightness", that the row shows it, and that it survives reopening the screen. A second tap should reuse the holder fragment rather than fail. The exit row should still toggle "never_tips_exit".